The armor material setup for the amethyst armor, and likewise for jade and lonsdaleite, wraps the generic equip sound lookup in a redundant explicit SoundEvent cast. It clutters the code and can draw compiler or IDE warnings. The definitions should read cleanly with unchanged behavior.

In initElements, the armor material is built with EnumHelper.addArmorMaterial. The sound argument is SoundEvent.field_187505_a.func_82594_a(new ResourceLocation("item.armor.equip_generic")), wrapped in an explicit (net.minecraft.util.SoundEvent) cast. The registry lookup probably already returns SoundEvent, so the cast does nothing at runtime and is likely flagged as redundant. That is worth confirming in the project's mappings: if the registry were raw or typed more loosely, dropping the cast would fail to compile, so the project has to build cleanly afterward.

I'm only deleting the cast. I'm not swapping the lookup for a direct sound constant, because that would change more than a redundancy cleanup calls for. Amethyst, jade and lonsdaleite use the identical pattern, so all three get the same edit. Durability, reduction values, enchantability and toughness stay as they are. A check should confirm each material still resolves the equip_generic sound.